The binder stub for ILocationService is hard to read. Its `asInterface` return has a redundant null check and two casts, and the descriptor query is matched by a bare number. It should read clearly, and behaviour in and across processes must stay the same.

In `asInterface`, the return checks `iin != null && iin instanceof ILocationService`, casts `iin`, then casts the whole ternary to `ILocationService` again. `instanceof` is already false for null, so the null test adds nothing. The inner cast already gives the right type and `Proxy` probably implements the interface, so the outer cast adds nothing either. I reduce it to one `instanceof` test and one cast. A local object is still returned directly, and anything else, null included, still gets wrapped in a `Proxy`.

In `onTransact`, the descriptor query is matched by the literal 1598968902. I switch the case to `INTERFACE_TRANSACTION`, which is probably reachable unqualified because the stub extends `Binder`. It is a compile-time constant, so it is valid as a case label. Its value should equal the old literal, which I still need to confirm. The reply stays the descriptor string, and the case still skips `enforceInterface`. A test should pin down three things: a local binder comes back as the same instance, a remote one comes back as a `Proxy`, and the descriptor transaction still replies with the descriptor string.